The voice chat screens are moving to the updated shared utilities. When the voice chat activity is torn down, the pending background work it queued should be cancelled, matching the digital human chat screen. Its foreground voice service should also start through the shared kit's service helper instead of the old context extension, so that every screen starts services the same way.

Right now the teardown path in VoiceChatNewActivity calls ThreadPoolUtil.clear() to clean up the thread pool. The foreground service is started in two places, once with the app name as the notification name and once with the agent's name from agentParamBean. Both go through ContextExtKt.startForegroundServiceCompat. The thread pool utility and the service helper in com.aliyun.tongyi.kit.utils are probably changing alongside this activity. Teardown should go through ThreadPoolUtil.cancelAll(). DigitalHumanChatActivity makes the same switch, so I want both screens to stay consistent rather than keep a call to a method that may no longer exist.

For the service start, I use the fully qualified ServiceExtKt name rather than an import. I'm unsure whether a ContextExtKt import still serves other code in this file, so the qualified name avoids a clash. The intent extras stay exactly as they are: notification name, page name TAG, and the mute flag. I still need to check whether cancelAll interrupts tasks that are already running or only drops queued ones. A test should check that leaving the screen cancels the queued work, and that both service start paths still carry the correct notification name and mute state.